In the upgrade gift list's no-awards branch, the local names `max` and `stringFormat` don't say what they hold. One is the count of further levels shown in the wait message, and the other is the formatted HTML. Rename them so the code reads clearly. Behaviour must not change.

When `hasAwards` is false, the adapter computes `Math.max(0, activity.levels.size() - 2)`. It formats the `upgrade_wait` string with that number and passes the result through `Html.fromHtml` into `holder.waitText`. The variable `max` is named after the function that produced it, not after what it means. The comment describes it as a placeholder number, and it is probably the count of further levels mentioned in the message, so `moreLevels` fits. `stringFormat` names the operation rather than the value, which is HTML text, so `waitHtml` is clearer.

This is purely a rename inside the method. The arithmetic, the floor at zero and the resource lookup all stay as they are. The existing comment still holds: 5 levels give 3 and 1 level gives 0. Both names are local, so nothing elsewhere needs to change. A test, if any, would pin the formatted text for a few list sizes, including sizes of 2 or fewer, where the value is floored to zero.